Two callbacks in CallbackAdapter2, the scene-reveal case in the switch and the create-post onEvent, each copy a static constant into a local variable that is never read. This is dead code that draws unused-variable warnings and confuses readers. The callbacks should be cleaned up without any change in behaviour.

In the switch's case 15, the code casts the two objects to LayerSceneFragment and Map. It then copies LayerSceneFragment.NO_FLAG into i14 before registering the observer on sceneReadyLiveData. In onEvent, it copies CreatePostFragment.DEFAULT_STATE into i11 before checking for "EVENT_POSITIVE". Neither local is used afterwards in the lines here. Reading a constant has no side effect, so I can delete both lines and leave the observer registration and the positive-event branch untouched. The only thing I could lose is the static initialization of the class being triggered by the read. Both fragments are already cast and used at that point, so their classes are loaded anyway.

The sibling CallbackAdapter has the same pattern: an unused decelerateInterpolator read, and another unused DEFAULT_STATE read. Those get the same cleanup. I still need to confirm no other case in this file depends on i14 or i11 later. Existing tests should pin down that the scene reveal still waits for the ready signal and that only EVENT_POSITIVE calls createPost.